On the video detail screen, an open comment sheet or reply box does not come back correctly after the screen rotates. The comment sheet for the first video and a thread reply box opened on another post should both be rebuilt pointing at the posts they belonged to. They should reload that post's comments and keep the right "回复 …" title, instead of losing their target or showing defaults.

Right now VideoCommentListView and JsReplyView get their state (targetId, replyNum, commentType, toName for the sheet; config, params, fid, tid, replyId, toUid for the reply box) through fields set in the method that calls show(). When the activity is recreated, the FragmentManager rebuilds each DialogFragment through its no-argument constructor. Those fields come back as zero or null, so the sheet asks for the wrong side_id and the reply box loses its title. The framework's answer is the arguments Bundle, which survives recreation. So I write every value into setArguments before show() and read it back at the top of onCreateDialog.

ReplyConfig has to become Serializable to fit in the Bundle. The params map gets copied into a HashMap so it serializes as well. replyNum changes while the sheet is open after a successful reply, so I also update it in requireArguments(). Otherwise a rotation would bring back the old count. The test should open the sheet on video 61, then scroll to the second post and open its reply box. Before rotating it queues two empty responses. After recreate() it checks that one of the two requests is the reply-list for side_id=61, and that the js_reply dialog still reads "回复 Ann(楼主)".